In AudioUploadManager, the wakeup info queue is touched from more than one thread: the worker handler thread and the callers that record wakeup events. Because it is a plain unsynchronized list, concurrent adds and polls can corrupt it or drop entries. It needs to stay consistent under concurrent access.

Right now wakeupInfoQueue is created as a LinkedList during initialization, alongside the HandlerThread-backed WorkHandler. It is probably filled from whichever thread reports a wakeup and drained from the work handler or from the HTTP callbacks, since the class implements IHttpCallback. LinkedList has no synchronization, so offer and poll racing across threads can break its internal links or lose elements. The field is already declared through the Queue interface, so the simplest fix is to back it with a ConcurrentLinkedQueue: it is lock-free, non-blocking, and needs no changes at call sites. I prefer this to wrapping each access in synchronized blocks, which would mean auditing every use, or to a LinkedBlockingQueue, whose blocking behaviour nothing here needs.

There are two caveats. ConcurrentLinkedQueue rejects null elements, which LinkedList accepts, so I still need to check that nothing offers null. Its size() is also O(n) and only approximate, so any size-based logic is worth a look. Compound check-then-act sequences, such as peek followed by poll, stay non-atomic and still need review. A test should add entries from several threads while another thread drains the queue, and then assert that no entries are lost and no exception is thrown.